The binding classes take their binding component as an unclear `c.l.e_2` type instead of the standard `androidx.databinding.DataBindingComponent`. The gift card web binding and the other bindings should accept the standard type, so they read clearly and match what the data binding library passes.

Today `GiftCardWebBinding` has two constructors, and both take an `e_2` imported from `c.l`. The one-argument form forwards `bindingComponent` to `ViewDataBinding.K` with 8 slots, then to the three-argument form. That form passes the component up to `TermsConditionBinding`. It is unclear what `e_2` is, but it sits where data binding normally puts `DataBindingComponent`. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I will not add a wrapper or adapter, because the component is only passed through and never used here.

This can't be done one class at a time. `TermsConditionBinding` probably has to accept `DataBindingComponent` as well, and so do the other bases such as `FrameContentBinding` and `SummaryRowBinding`. `ViewDataBinding.K` and `mapBindings` probably need it too, and that still needs a look. Some sibling classes also move `FontHelper` from `app.core.util` to `app.util`, so those imports have to resolve. A test should build these bindings with a `DataBindingComponent` (null too) and check that the views come out of the expected slots.